In the withdraw screen's commit handler, the text read from the amount field sits in a local called `tmpString`, which says nothing about what it holds. It should be renamed to say it is the withdrawal amount, with no change in behaviour, so the flow is easier to follow.

The commit button's click listener in WithdrawActivity reads mAmountEditText into a local named tmpString. If that text is empty it shows the withdraw_money_hint toast. Otherwise it copies the text into mAmountString and calls requestFee. The value is the user's withdrawal amount, so I am renaming the local to amount. That matches the field mAmountString it feeds into and the rename-only cleanup being done in the nearby classes. Nothing else in the method uses the name, and the comments already describe the behaviour correctly, so they stay as they are.

The logic is untouched. Only empty text is rejected, any other text is passed on exactly as typed, and the copy into mAmountString still happens before requestFee. Since this is a pure rename there is no new behaviour to test. A check that empty input shows the hint, and non-empty input reaches requestFee with the same string, would still pass without changes.